The add-update screen fails too quietly. A user can submit an update without picking a time slot. When the server rejects the update, returns a malformed reply, or the request fails, nothing is shown and the submit button keeps spinning, so the user has to leave the screen to retry. If the task types never loaded and the user submits, the screen can crash. Task types that fail to load also give no feedback.

The screen should refuse to submit until a time slot is chosen, never crash on submit, and always tell the user what went wrong. After any failure the submit button should be usable again. The service calls should go over https instead of plain http.

The submit handler runs a chain of checks. When the comment is shorter than 5 characters, it shows "Minimum 5 characters" on `textInputLayout`. Otherwise, if `spinnerTaskType` is visible, it requires a `task_type_id`, and then it calls `sendUpdate()`. Nothing checks `timeSlot`, so an update with no slot reaches the server. When `task_type_id` is empty, the code casts `spinnerTaskType.getSelectedView()` to a `TextView` and calls `setError` on it. If the task types never loaded, the spinner probably has no items, so that view is null and the tap throws.

In `sendUpdate()`, `onSuccess` handles only `CODE` "200": it toasts and calls `finish()`. Any other code does nothing. A `JSONException` is dropped through a bare `e.getMessage()`, and `onError` is empty. The button was probably put into its progress state before the request, so in each failure case it stays spinning. `getTaskType()` has the same empty error handling, which is how the spinner ends up empty with no feedback.

I'll add the `timeSlot` check as one more branch in the existing else-if chain. It goes after the comment check and before the task-type check, and it shows a "Select Time Slot" toast. Disabling the button until a slot is chosen would spread state across listeners, and the chain is already where validation lives. For the null selected view, I'll guard with a null check rather than reworking the spinner, because the load failure will now raise its own toast. In `sendUpdate()`, every non-success path should toast and call `buttonSubmit.hideProgress()`:
- a non-200 code shows the server's `MESSAGE`;
- a parse failure shows "SOMETHING WENT WRONG";
- `onError` shows the `MESSAGE` the listener passes.

In `getTaskType()`, failures should toast the same way. There is no button to reset there.

Both endpoint strings here move from http to https, and the same scheme switch and the same swallowed-exception cleanup are needed in the other screens that call the API. Those fragments also need a `getActivity()` null check before touching UI in callbacks. This class is an activity, so the toasts use `AddUpdateActivity.this` directly.

Tests should cover these cases:
- Submitting with a valid comment and no time slot shows the toast and sends no request.
- Submitting with no task-type view does not throw.
- A non-200 reply shows the server message, and the button leaves its progress state.
- A malformed body shows the generic message and resets the button.
- A network error shows the error message and resets the button.
- A 200 reply still toasts and finishes the activity.